A Sender whose confirmation is blank writes out a SENDER segment one character short, so every later field shifts and a message that carries it cannot be read back correctly. A blank confirmation should keep its position, so the segment always has full width.

In the SENDER descriptor every space-padded field (LOGICALID-style fields, COMPONENT, TASK, REFERENCEID, LANGUAGE, AUTHID) uses 1 for the sixth FieldDescriptor argument, and CODEPAGE with '0' padding uses 2. CONFIRMATION alone uses 0. That argument probably selects how the value is padded or trimmed, and 0 seems to let a blank one-character value collapse to nothing. Then LANGUAGE, CODEPAGE and AUTHID slide left, and when the segment is embedded in a DDA, fields after it such as ACCTNO read the wrong bytes. Rather than forcing a non-blank default in Sender or special-casing blanks in externalization, I give CONFIRMATION the same mode as its space-padded siblings, so the descriptor, not the caller, guarantees the width.

A test should build a Sender with confirmation " ", check that externalize returns the full fixed-width column, then embed that column in a parsed message, serialize it and parse it again. It should assert that the SENDER field comes back unchanged and that the following ACCTNO value stays intact.